The home now has mode tabs: Play (Daily or Random), Levels and Training. Picking a mode today sets both the play mode and the browse mode, so after Levels or Training, tapping back to Play shows the wrong content. The Play tab should return to the last daily or random mode the user chose.

Today the kind-0 callback in SelectionCallbacks writes the picked mode into both selectedState (the play mode) and hoverState (the browse mode). That held when every mode was a Play-style mode. Now the Levels and Training tabs go through the same callback, so the browse mode ends up as LEVELS or TRAINING. It should stay the Daily or Random mode that the Play tab goes back to.

My fix is to keep setting the play mode always, and to set the browse mode only when the picked value is a GameMode with isValid() true. I take isValid() to mean daily or random, to match ModeSupplier kind 1, which now seeds the browse state the same way in ModeInitializer. I guard with instanceof because the argument is untyped. I also update the class doc. A test should tap Levels, then Training, then Daily, and check that Play content with "Today's three" comes back.